The invoice helper screen's presenter, model and view callbacks are named for what they were once meant to do, not for what they do now. The "recognize invoice image" call only uploads a picture. The "recognize invoice" calls actually run ID-card and business-licence recognition. Recognition failures arrive through a callback called a save error. The submit call's first argument is named differently at every layer (token, ssoId, customerId). This misleads anyone reading or extending the screen. Please rename these so each name matches its real behaviour. Nothing the user sees should change.

Today the presenter's uploadInvoiceImage sends the file through model.recognizeInvoiceImage and hands the resulting string map to view.showOcrResult. That callback is only an upload step. The activity's handler stores the returned URL for the current imageIndex and then starts recognition on it. Recognition itself goes through recognizeInvoice(invoiceId, info), which calls the model's recognizeInvoiceText, which ends in ocrCard. It also goes through recognizeInvoiceByUrl, which calls model.recognizeInvoice, which ends in ocrLicense. Both report failure through view.showSaveError. Nothing on this path saves anything. The activity handler clears the uploaded image and counts the failure there. The naming problem is the cause of the confusion, not any logic fault.

I'm going with straight renames that follow what each call reaches. The model's recognizeInvoiceImage becomes uploadImage, and showOcrResult becomes showUploadResult. The path that ends in ocrCard becomes recognizeIdCard, and the one ending in ocrLicense becomes recognizeLicense, in both presenter and model. showSaveError becomes showRecognizeError. That fits the contract comment once it says general, upload and recognition errors each have their own callback. I could have kept the old names and added comments, but the activity's switch already carries notes about ID card and business licence slots. Names that say "invoice" are exactly what misleads. Folding the two recognition paths into one method would be a behaviour change, so I'm not doing it. I'm keeping uploadInvoiceImage on the presenter, since the activity calls it and the name is already accurate.

The first argument of submitInvoiceInfo is named token in the presenter, ssoId in the contract and customerId in the model. The model passes it to the API's updateInvoiceInfo, and updateInvoiceInfo passes its own first argument to updateInvoiceInfoLite. I'll call it invoiceInfoId at all three layers and on updateInvoiceInfo too. Callers of the presenter's submit should probably be checked to make sure they really pass an invoice-info id. I'm leaving the parameter names on the ID-card recognition methods alone for now.

Everything that implements or calls these has to move together. That covers the contract's View and Model interfaces, InvoiceHelperModel, the activity's overrides and its calls in the upload switch, and the comments that mention the old names, such as the ones in handleCompressedFile and near the StatService success event. Other implementers of the View interface or other callers of these model methods probably exist elsewhere and still need a search.

A test should pin down that behaviour is unchanged. An upload success must reach showUploadResult with the map untouched, and an upload failure must still reach showUploadError, not the recognition callback. Failures from both recognizeIdCard and recognizeLicense must reach showRecognizeError with the same code and message. Successes must still reach showDistinguishResult. Submit must forward its id argument to updateInvoiceInfo.